In the gesture-password screens, the local variable that holds the activity's launch intent is named `intet`. It looks like a typo of `intent`, and it sits right next to a real `intent` variable that starts the next screen. That makes the code confusing to read. The variable should get a clear name that describes its role. Behaviour must not change.

In DrawPwdActivity, `getIntent()` is assigned to a local called `intet` in two places. One is the pattern-match success branch, and the other is the back-key handling in `onKeyUp`. In both, the variable is read only for the "isResetPwd" boolean extra. In the success branch, a separate `intent` is then built to open DrawPwdSetActivity, so `intet` and `intent` sit a few characters apart with different meanings. DrawPwdSetActivity's `onCreate` has the same pattern. I'll rename all three to `launchIntent`, because that says the value is the intent that started the activity. It also can't be mistaken for the outgoing one.

I could inline `getIntent().getBooleanExtra(...)` instead. A named local keeps the edit minimal and readable, though. This is a pure rename inside method scope. No new name collides, the extra key and default `false` stay the same, and the broadcast and navigation logic are untouched. A test would only need to confirm that the reset and non-reset paths still route as before. Other occurrences of `intet` in the project still need a look.